The Seoul bike ticket detail dialog does not load purchased voucher history reliably. It builds its request through a generic factory rather than the voucher-history call the wallet history screen also depends on, so the request path needs to be reconciled. The close tap target also needs to match the current layout so users can dismiss the dialog.

Right now `requestCoupon` hands `Tasks.callInNetwork` a callable from `CallableFactory.create`. It passes a decoded name and today's date formatted with a decoded pattern. `WalletPurchasedVoucherHistoryPresenter` builds the same kind of request the same way. The purchase-history inquiry has a dedicated `BcclVchrPrchHstInqrCall`, and its `createCall` is being pointed at the PM bike Retrofit service instead of the voucher API. So both callers should construct that call directly with `BcclVchrPrchHstInqrCall.of`, keeping the same two arguments, instead of going through the factory. Keeping the generic factory would hide which endpoint is hit. The response type the dialog expects, `ResponseInqrBcclVchrPrchHstInf`, stays the same.

Separately, `onViewCreated` wires the close click to `binding.layoutClose`. The layout's close control is probably `ivClose` now, so the listener moves there. The binding class needs a check that `ivClose` exists. A test should confirm that tapping close dismisses the dialog, and that opening the dialog issues the history inquiry through the PM bike service with the current date.